When a utility node is added to a network in the editor, whether by name or from a set of properties, it is built around a discrete variable with the default states, unlike utility nodes that are loaded from Elvira or XML files. Utility nodes created in the editor should carry an unbounded continuous variable, as loaded ones do, so that both kinds behave the same.

Both node-creating paths in Network currently do `new Variable(name, states)` regardless of the node type. The name-based path gets its states from `DefaultStates.getStatesNodeType(type, getDefaultStates())`, and the properties path uses `properties.getStates()`. So a UTILITY node ends up holding a discrete variable with some states. The file readers build utility variables differently: the XML reader's utility branch calls `getXMLContinuousVariable`, for example. A node drawn in the editor therefore differs from the same node read back from a file, and code that expects a continuous utility variable probably trips over it.

The variable construction is duplicated in two places, so I'll move it into one private static helper that takes the name, the states and the node type. For UTILITY it returns a continuous variable with bounds from negative to positive infinity, both ends open and precision 0.0. For every other type it returns the discrete variable, exactly as before. The states argument is simply ignored for utility nodes. Both call sites still pass the type to `probNet.addVariable` unchanged. The existing catch still turns any failure into the "NodeNotCreated" message. I still need to check whether the utility node's dialogs or anything else reads states from these variables.

A test should add a utility node by each path and confirm its variable is continuous and unbounded, and confirm that chance and decision nodes still get the given states.